In the browse-records list adapter, the span string that builds the VIP-marked title is called `ms`. Someone reading the binding code cannot tell what that name holds. Rename it so the name says it is the VIP-decorated title, and keep rendering exactly as it is now.

In the bind code for a record, I build a SpannableString of two leading spaces plus bidTitle. I attach a VerticalImageSpan with the item_vip drawable over the first character, sized to the drawable's minimum width and height. That spanned text is used only when getBidPayType() equals 2; otherwise tv_title gets the plain bidTitle. All of this is fine. The only problem is the local name `ms`, which says nothing about the value. Since the surrounding comments already explain the VIP icon, a name like `vipTitle` fits them directly.

This is a pure local rename, so behaviour must not move. The span range stays 0 to 1, the flag stays SPAN_EXCLUSIVE_INCLUSIVE, and the pay-type branch stays the same. I won't restructure things, for example by building the span only inside the pay-type-2 branch. That would be a behavioural and performance change beyond the scope of this rename. The variable is local to this block, so nothing else in the adapter needs updating. No new test is needed beyond confirming that VIP and non-VIP titles still render as before.